The interactive question screen no longer builds against the shared code it depends on. The question item model now names its "checked" flag differently, and the bare `TAG` used for logging in the host-replacement helper probably no longer resolves cleanly to the activity's own tag. I want the screen compiling again with no change in behaviour. The question picker should still open with only the current question marked. Host replacement should still log the same messages and rewrite URLs exactly as it does today.

In the question-list handler, the activity loops from 0 until `questionSize` and sets each item's `isChecked` to whether its index equals `mCurrentQuestionIndex`, then passes `mQuestionList` to `showQuestions`. The item type now exposes its flag as a Kotlin property without the "is" prefix, so `isChecked` no longer names it and I need to write to `checked` instead. The loop and the "exactly one item checked" rule stay as they are. Other screens that mark items, such as the error-book activity, are being adjusted to their own models' accessors. That suggests each model's naming should be checked on its own terms rather than assumed to match.

The host-replacement helper logs through `Tracker.d(TAG, …)` in four places. I'll qualify these as `Companion.TAG`. That pins the reference to this activity's companion constant even if another `TAG` is also visible, probably through `BaseActivity` or an import, where it could be ambiguous or pick up the wrong value. It is less invasive than renaming the constant, and the log text stays identical. I won't touch the logic. It still returns "" for a null or empty URL, and returns the URL unchanged when the toggle is missing or disabled or the `clazz_quiz` parameter is empty. It only searches the part of the URL before the first question mark. It uses `replaceFirst` on the full URL with `BASE_HOST`.

A test should check that exactly one item, the one at the current index, ends up checked before the dialog is shown. For the helper, it should confirm that a host appearing only in the query string is left alone. It should also confirm that only the first occurrence is replaced, and that the disabled-toggle and empty-parameter paths return the input unchanged.